On the lockscreen PIN pad, this styling path treats custom PIN-button art as present whenever the bitmap reference is non-null, even if that bitmap has been recycled. It should judge art presence the same way stylePinButton does, so that recycled art is not counted as usable.

Right now hasArt here is true when customPinArt is enabled and ThemeLinkReader.lockPinBtn is non-null. The existing comment even says this check is looser than the one in stylePinButton. A recycled bitmap therefore still counts as art. That flips the later decision: with no plate style, no digit color and a recycled bitmap, the code thinks art exists and skips the branch that keeps the system's new color. It probably goes on to style around a bitmap that cannot be drawn.

I'll reuse the stylePinButton rule inline: count lockPinBtn only if it is non-null and not isRecycled, and update the comment to match. Pulling the check into a shared helper is an option, but a one-expression guard keeps the change small, and nothing else in the file needs to change. A test should cover three bitmap states, which are null, recycled and live, with customPinArt on. Only a live bitmap should count as art, and a recycled one should take the same path as having no art.